The section list adapter reads the used-settings entry and the activity through field names that no longer fit what they hold. The weather index is read from a "start hour", the min/max temperatures from "durations", the info text from a "title", and the lock state from a "locked" counter. The entry and activity models are being renamed, so the adapter must read the renamed fields and still show the same weather, temperature, info text and lock icon.

Today the adapter checks usedSettings.startHour against zero to decide whether there is a weather entry, looks up the weather text with it, and formats minDuration and maxDuration into the min/max temperature string. It hides the info layout when title is empty and otherwise shows title. It picks the lock icon when act.locked is above zero. These names belong to the old shape of the underlying models. Those models are being renamed, and SectionedAdapter2 reads the same kind of remark through position, defaultLength, maxLength and text, so this adapter has to follow or it won't compile.

I'll do a one-to-one rename and keep the logic as it is. The weather index becomes position, the temperatures become defaultLength and maxLength, the info text becomes text, and the lock check becomes act.level > 0. The comparisons >= 0 and > 0 stay the same, and so does the format string resource. The risk is mapping a field to the wrong new name, for example swapping the min and max temperatures, or treating level as a lock flag when it holds something else. A test should pin down three things: a negative position takes the else branch, the min and max values appear in that order, and the lock icon appears only when level is positive.